When a search returns no data, the search screen stays stuck in its loading state forever. Retyping the same query does nothing. Users should get an error state instead, and repeating the same query should actually run the search again.

Right now the search coroutine gets `searchResult` and only does anything inside `getData()?.let`. It works out Empty or a populated state from the collections and calls `emitState`. When `getData()` is null, nothing is emitted, so the view keeps showing Loading. `previousQuery` still holds the query, so the repeat-query check probably treats a resubmission as a duplicate and skips it. The user has no way out.

I'll add an elvis branch for the null case. It resets `previousQuery` to an empty string and emits `ViewState.ThrowableError` wrapping an `IllegalStateException` that names the query. I'm reusing the existing error state rather than mapping null to Empty, because Empty here means "no rows". That would hide a failure as a normal no-results answer. I also need to update the comment that says the state stays Loading.

Tests should check two things. A null result emits ThrowableError. Resubmitting the same query afterwards triggers another call to the service.